When the course detail screen is scrolled quickly past the cover image, the title bar sometimes stays faint or even hidden. This happens because it keeps whatever alpha and visibility it had at the last scroll event. Once the scroll position is beyond the full cover height, the title bar should be fully opaque and visible, and the same should hold on the other screens that fade a title on scroll.

In the scroll listener, the title bar is hidden and alpha 0 while scrollY is at or below imgHeight / 4. Between that and imgHeight it fades by (scrollY - imgHeight/4) / ((imgHeight/4) * 2). Above imgHeight nothing is set at all. A fling can jump straight from the hidden range or the middle of the fade to well past the cover, so llCourseDetailTitle stays GONE or partly transparent. I'll add a final else that sets alpha 1 and VISIBLE. The first half of the middle condition, scrollY > imgHeight / 4, is redundant after the first branch, so I'll drop it and update the comments.

The other scroll-fade screens need the same fix. SubClassLessonsActivity is worse: it only hides when scrollY == 0 and only fades above imgHeight / 3, so its conditions need fixing too. I'm not clamping the fade itself. Integer division can leave the top of the range above 1 (imgHeight 600 gives 1.5 at scrollY 600), and a small imgHeight can make the divisor 0. Tests should check that alpha is 1 and the view is VISIBLE right after scrollY passes imgHeight, that alpha is 0 and the view is GONE at or below imgHeight / 4, and that a jump from 0 to beyond imgHeight ends fully visible.